SolicitacoesFragment has needless noise: a redundant cast on the parcelable result read in onActivityResult, and a roundabout `(double) 0` when initializing the total in atualizaTotalSolicitacoes. The code should read more cleanly and trigger fewer IDE/lint warnings, with behavior unchanged.

In onActivityResult, on RESULT_OK the fragment reads the "solicitacao" extra with getParcelableExtra and casts it to Solicitacao. That method is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. In atualizaTotalSolicitacoes, the Double accumulator starts as `(double) 0`, which is just a clumsy way of writing 0.0 before autoboxing. I'm replacing both with the plain forms. I'm not touching the accumulator's type or the loop: the sum still parses each getValorTotal(), still gives 0.0 for an empty list, and still throws on a null or non-numeric value, as the comment says.

This goes with similar tidy-ups elsewhere: a useless self-assignment inside a ternary in PdfCheckin, and RadioButton casts before getId() in ChecklistCategoriaAdapter, along with the import that then goes unused. Nothing changes behavior, so existing tests of the totals and the add or update flow should pass unchanged. At most, add one test pinning that "10.5" and "4.5" sum to 15.0.